The hand-written presenter binders, such as the one for PaymentResultActivity, construct PresenterField with only a tag, a null and the presenter class. The Moxy version now in use expects the presenter scope as well. Make them build again, keeping each presenter local to its own screen.

Right now the binder's inner presenterBinder class calls the PresenterField constructor with the field name "presenter", a null and PaymentResultPresenter::class.java. The PresenterField class the binders are now built against probably expects a PresenterType between the name and that null, so the three-argument call probably no longer resolves. The same pattern is in every other hand-written binder, including HistoryDetail, GooglePayPayment, MainPayFragment, CheckInRpk, EnterPromocode and the link-card dialogs, so they all need the same edit.

I pass PresenterType.LOCAL. Each binder serves one screen, and nothing in these classes suggests sharing a presenter globally or with a weak scope, so LOCAL looks like the right choice. I also import PresenterType. The bind cast and the class list stay as they are. A test could check that PaymentResultActivity still gets a PaymentResultPresenter. It could also check that two separate instances of the activity do not share one presenter.